The presenters no longer match the rest of the project. They import RetrofitFactory from the old network package, log through Logger.b, and hand themselves to their views with a setPresenter(...) call. Home, find-list, guardian, heart-rate, location, address, password and settings screens all follow this pattern. Each presenter should use the current networking package and the standard debug logger, and should attach to its view through the view's presenter property. The aim is that these presenters build again and stay consistent.

HomeFragmentPresenter imports RetrofitFactory from com.evtavex.jinglelife.network. It logs server error messages and the null-body cases with Logger.b. Its init block calls homeFragmentContract.setPresenter(this). The other presenters use some or all of the same three patterns. I am moving RetrofitFactory to com.evtavex.jinglelife.net, switching to Logger.d, and treating the view contract's presenter as a Kotlin property. Every place that uses any of these has to follow.

The fix is mechanical, and it needs to be done the same way in every presenter. I change the import to the net package and replace Logger.b with Logger.d, keeping the same messages. In SportsPresenter that includes the explicit empty varargs. In the init blocks I assign presenter = this instead of calling the setter. Registration still happens during construction, so the views keep getting their presenter before start() or any user action. The page-decrement logic, with its guard on page > 1, and the showError paths stay exactly as they are.

Some things outside these presenters still need a look. The View interfaces have to declare presenter as a property, probably var presenter in the base view contract, and whatever Java or Kotlin views implement it must match. I also have to check that no other file still imports the network package. A compile of the module is the main check. A test could construct each presenter with a fake view and assert that the view's presenter is that instance afterwards. It could also confirm that an error response on the home list leaves page at 1 when it is already 1.